The binding classes and the UI code look up view IDs through `R.ViewId` instead of the standard `R.id` class. The time-duration picker dialog binding is one of them. View lookups should use the conventional resource ID class, so these files compile and resolve against the resources Android actually generates.

Right now `TimeDurationPickerDialogBinding` sets `id` to `R.ViewId.divider`, `R.ViewId.guideline`, `R.ViewId.hour_picker` and `R.ViewId.minute_picker` before each `findViewById`. Each lookup breaks out of the `missingId` block on null, so the error names the first missing view. The Android resource compiler puts layout view IDs under `R.id`. The `ViewId` name is unclear, and it probably does not resolve, or at least does not match what the other generated code expects. The fix is to point each assignment at `R.id` and leave the null-check and break logic alone, since that logic already works.

The same reference shows up across many bindings (`FragmentChatBinding`, `FragmentFeedBinding`, `NetworkStateItemBinding` and others) and in Kotlin callers such as `ProfileActivity` and `NetworkStateItemViewHolder`. Those need the same change, plus removal of any `import ...R.ViewId` lines. I should search the project for any remaining `ViewId` uses. A build is the main check. A test that inflates the dialog layout and binds it should confirm that all four views resolve.